The bookmarks map screen no longer builds against the rest of the app. The project has moved to AndroidX, and the map, settings, keyboard, error-panel and host-presenter APIs it depends on have been renamed or relocated. The fragment also configures its search-suggestion popup through short, unclear member names rather than the popup's public API. I want it compiling again on the current APIs with unchanged behaviour. Bookmarks should still appear as map markers with the map zoomed to fit them, and the location search box and its suggestion popup should behave as they do now.

This fragment extends YelpMapFragment and has two jobs. It puts the user's bookmarked businesses on a map, and it offers a location search box with a ListPopupWindow of rich suggestions. Today it imports ListPopupWindow from the old support library. It drives that popup through single-letter members: d() to show it, e() to dismiss it, h(), the fields q, j_3, l and k, and a(int). It also calls a set of map and app APIs that the sibling screens have already stopped using. Those include mapView.addItems with a BusinessListAdapter, preferences.getBookmarksSortTypeIndex(), host.getParentPresenter(), KeyboardUtils.isEnterKeyPressed and ErrorPanelListener.onRetryClicked.

The cause is the wider migration. The list fragment, ActivityBookmarks and ActivityAddToCollection are moving to AndroidX and to the renamed helpers. Examples are settings().getBookmarksSortType(), KeyboardUtils.isEnterKey and onRetry(). ActivityBookmarks now reads mapFragment.suggestionsPopup.isShowing() directly and no longer goes through a popupWindow field. This fragment has to match, or it won't compile.

For the popup, I use the public AndroidX methods and drop the opaque fields. The focus listener shows the popup with show() and checks isShowing() before it reports focus loss. resetSearch closes it with dismiss(). Setup becomes clearListSelection, setInputMethodMode with INPUT_METHOD_NEEDED in place of the raw 1, setOnItemClickListener, setAnchorView, and setVerticalOffset with the suggestionsPopupSize dimension. I keep the order and values the same so the popup looks and behaves as before. The map callback now comes from ui.map.callbacks. Its two methods become onBusinessClicked and onBusinessUnclicked. The click handler still casts data to YelpBusiness, which holds because showBookmarks is the only place items are added. The unclicked handler stays empty.

showBookmarks keeps its order: clear the old markers, add the new ones, then zoom to fit. This stops repeated loads from stacking markers. I'm replacing the call that took a BusinessListAdapter and a false flag with addBusinesses(businesses, null), so the BusinessListAdapter import goes. I still need to check what the second argument controls. Passing null is probably fine for bookmarks, but marker info or click wiring shouldn't quietly change. The map field is now map, and the setup call is finishMapSetup(). It still runs after initialize and setMapCallback, because the callback must be in place first.

Some points need care. The sort-type lookup still indexes BookmarksSortType.values() with the stored value, so that value must stay in range. settings().getBookmarksSortType() needs to return the same index the old preference accessor did. The host is set in onAttach, and getPresenter() must give the same parent presenter that getParentPresenter() used to. The layout reference becomes R.layout.bookmarks_map_fragment, so the XML resource has to exist under that name. The editor action still counts as a submit only when actionId is 0 and the event is an Enter key. Every other action returns false.

A test should cover the following. Focusing the search box shows the popup. Losing focus calls onSearchFocusLost only if the popup is not showing. resetSearch dismisses the popup, clears focus and hides the keyboard. A second call to showBookmarks replaces the markers and does not add to them. The retry listener forwards to onErrorRetryClicked. From ActivityBookmarks, back-press and the toggle should still close the map suggestion popup through isShowing().